The feed fragment still targets the old global store, its state classes and the old analytics entry point. The rest of the app, including the feed view model, now uses the shared store holder, the publish state types and the follow red-dot state, so the fragment no longer fits with them. It should read and subscribe to the same store as everything else. The publish progress and status banner, the follow-tab refresh with its red dot, publish retry, and the enter-source value passed to the publish page should all keep working as they do today.

Today the fragment gets its store through `AppStore.getStore()`. It reads `publishProgress` and `publishStatus` from an `AppState` in the old core package, and it switches on `craftState` from a `CraftState` enum. It uses `publishingInfo` (with `active` and `longLink`) to decide whether a switch to the follow tab should push a `FollowRefresh` into `mainState`. The enter source comes from `Kanas.get().enterSource`. The feed view model already dispatches `FollowRedDotAction` to `AppStoreHolder.store`, so the red-dot state lives in a store this fragment never reads. That mismatch is the core problem, and the other renames follow from it.

My plan is to move every store access to `AppStoreHolder.store` and import the state types from `app.publish.state` and `com.zensarel.hlg.model.publish`. I'll alias the new `PublishState` as `PublishStatusState` and `PublishStateType` as `CraftState`. I'll also alias rekotlin's `StoreSubscriber` and `Subscription` to the short names `b` and `i_2` the fragment already uses. That way the observer lambdas, the `return@b` labels and the selector bodies keep their shape. The alternative is renaming every use site, which would make the migration harder to review, so I'll leave that for later. I still need to check that the `.b(...).a()` chain on the subscription resolves to the intended select-and-skip-repeats calls. The names make that unclear.

The new state fields are `publishProgressState` and `publishState`, and both are probably nullable. The mappers, selectors and subscriber type parameters therefore become nullable too. That matches the existing contract: both observers already return early on null, as their comments say. The status `when` now switches on `currentState`. The new enum probably has more values than the branches cover, so I'll add an empty `else` branch. That keeps the rule that only START shows the container and NORMAL hides it, and any other state leaves the banner alone.

On the follow tab, I'll read `followRedDotState` and check `isShow` in place of `active`. I'll build `FollowRefresh` from `fromLongLink` and post it to `feedPanelLiveData`, which replaces `mainState` on the view model. The guard stays the same: a null state or a hidden dot returns without refreshing or clearing. The retry path still reads `publishingModelState`, now from the new store, and keeps its null and no-activity early exits. `TopNavigation` now exposes `bindViewPager2` as a property rather than a setter method. The enter source comes from `FeedAnalytics.enterSource`.

The subscribe and unsubscribe pairs have to use the same store instance. If one side still pointed at the old store, the observers would leak past `onDestroy` or never fire. So I'm changing both places together. I still need to check that `AppStoreHolder.store.state` exposes `publishingModelState` with the same shape the retry code expects.

A test should pin down a few things. A null progress or status emission changes nothing. START shows the container and NORMAL hides it, and a state outside the handled branches leaves visibility untouched. Selecting the follow route with `isShow` true posts `FollowRefresh` carrying `fromLongLink` and clears the dot. With the state null or `isShow` false, nothing is posted. Finally, after `onDestroy`, dispatching to the store no longer reaches either observer.